The insert dialog fragment uses short, unclear method names in place of the standard AndroidX calls. This covers the dialog builder, the fragment lifecycle and arguments, RecyclerView positions and the activity type. As a result it probably does not build against the public AppCompat and Fragment APIs, and its lifecycle hooks are not the ones the framework calls. I want it written against the documented API with the same behaviour: the same dialogs, buttons, argument key and dismiss points. It should also match the sibling menu and picker fragments being cleaned up alongside it.

Right now InsertFragment builds every dialog with calls like builder.f, v, u, w, d, q, l, j and a. It reads arguments with S(), sets them with e2, dismisses with u2(), and takes a RecyclerView position with j0. Its lifecycle overrides are T0, W0, e1 and t1, and showInActivity accepts an androidx.appcompat.app.d_2. None of these names belong to the public AlertDialog.Builder, DialogFragment or RecyclerView API. So at best the file compiles only against something unusual, and at worst the framework never invokes the hooks. If onAttach is never really overridden, hostCallbacks stays null and every callback to the host is silently skipped. The related MenuFragment and DayPickerFragment have the same problem and are being moved onto the standard API too, so this file should match them.

The fix is a straight mapping to the documented calls, taken from how each call is used. An icon drawable goes to setIcon. A string or resource title goes to setTitle, which covers both overloads the code used as v and u. The inflated view goes to setView, the false flag to setCancelable, and the add/delete buttons to setPositiveButton. Cancel goes to setNegativeButton, the message to setMessage, and the final build to create(). On the fragment side that means getArguments, setArguments, dismiss, getChildAdapterPosition, and onAttach, onCreate, onDetach and onResume for the four overrides. The parameter type becomes AppCompatActivity, which needs a new import. I considered keeping thin wrappers with the old names, but that would only keep the confusion alive. It would also still leave the lifecycle methods unreached, so renaming in place is the only real option.

I have to keep the behaviour identical, including the odd parts. showDialogWithCancelAction puts its cancel action on the positive button while showDialogWithCancel uses the negative one, and I keep that split as it is. The add-file and add-folder dialogs stay non-cancelable. The edit dialog keeps R.string.add on its positive button. The argument key "ARG_ABS_PATH_ANDROID" must stay the same in newInstance and getAbsPathArg. Call order matters too. onAttach still calls super first and then checks for HostCallbacks. onDetach releases the presenter and clears recyclerView, dialog and hostCallbacks before calling super.onDetach(). onResume calls super and then reloads the presenter. showDescription and the date/time picker branches still notify the host before dismissing.

Two calls reach into collaborators, so I need to check them against those classes. getFileAt currently calls adapter.getItem(position), but the adapter's accessor for a File is probably getFile. The up-arrow click calls presenter.goUp(), and the controller's method is probably navigateToParent. I'll confirm both signatures before switching, because those classes are changing at the same time. Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a detached view, and that value goes to the adapter just as before. The Integer.parseInt on stored preferences also keeps the same NumberFormatException risk the comments describe.

Other files also need to line up. Every caller of InsertFragment.showInActivity has to pass an AppCompatActivity. BaseDialogFragment.showFragment and BaseContextDialogFragment should take the same standard types. MenuFragment's onBuildDialog now uses AlertDialog.Builder, which suggests the base class does as well, and I'll check that. A host activity must still implement HostCallbacks.

Tests should cover the following. First, the file compiles against the standard libraries. Second, onAttach with a non-HostCallbacks context throws, and with a host context it wires callbacks that fire on date insertion. Third, newInstance followed by getAbsPathArg returns the same path, and an empty string when there are no arguments. Fourth, after onDetach, clicks and the presenter are no-ops. Finally, onResume triggers a reload, the add dialogs are non-cancelable, and the info dialog shows its cancel action on the positive button.